Adapters in ScheduleCreateRootFragment and across the app fill their lists through cryptic calls such as `p0`, `k0` and `v0`. These names hide whether a call replaces the adapter's data or registers a click listener. Call sites should use readable, descriptive adapter methods so the code can be understood and maintained.

In ScheduleCreateRootFragment the member list is built in four places: the member-selection result, two coroutine blocks that switch to Dispatchers.Main, and the path that copies the list into `newList`. Each builds a list of selected members, appends the placeholder `SelectModel("-1", -1)`, and hands the list to the adapter with `p0`; all but the `newList` path also set `tvMemberCount` to the size minus one. From the call sites, `p0` and `k0` probably replace the adapter's data and `v0` sets an item click listener, but the names say none of that. I'm renaming these calls to `setList`. One path calls `notifyDataSetChanged()` right after, and I'm leaving that as it is.

The same rename has to go into every other adapter call site. That covers the course, courseware, emoji, live, search, member and year screens, and `v0` becomes `setOnItemClickListener`. The one thing to confirm is that `setList` resolves on each adapter type and takes nullable lists, since several callers pass `List?`. A build plus a quick check that each list still shows and updates is the real test. The placeholder row and the member count should come out unchanged.